The sign-article presenter uses misleading names. The action the activity triggers from onManageArticle is named as if it requests an article mark, and its error handler is called showRetryError although it only reports a sign failure. The names should describe the article-management delete flow, with no change in behaviour.

Today requestArticleMark subscribes to ApiClient.getArticleMark on the io scheduler and observes on the main thread. Its error branch calls showRetryError. That method only forwards a ResultException to getView().onSignFailed() when a view is attached, so it retries nothing. The names mislead anyone reading the call from SignDisplayActivity.onManageArticle. I am renaming the presenter method to deleteArticle and the handler to onDeleteError. I am not adding wrappers or keeping the old names as aliases, because the handler is package-level and both have few callers.

The call in SignDisplayActivity has to be updated. So does OnSignErrorAction, both its call and its Javadoc, which names the handler. Any other reference to either old name needs a search. The activity passes position and _status into the articleId and position parameters, and that mapping still needs its own look. A test should confirm that a ResultException still reaches onSignFailed, and that other throwables and a detached view are still ignored.